The success callbacks in DynamicListByIdAdapter cast responseInfo.result to String, but the callback is already typed as ResponseInfo<String>. The casts add noise and compiler or IDE warnings. The callbacks should read the result directly, with behaviour left exactly as it is.

Both onSuccess handlers in this adapter take a ResponseInfo<String>, so responseInfo.result is already a String. Even so, the code casts it with (String) in three spots. One is the nested callback that logs "result". The other two are in the like handler, which logs "moment do like***" and then builds a JSONObject from the result. These casts have no effect at runtime. They only clutter the code and trigger redundant-cast warnings.

The fix is to drop the three casts and keep everything else: the Log.d calls, the JSONObject parsing, and the check on code 200. Removing a redundant cast from a generically typed field changes neither the type nor the behaviour, and a null result is handled the same as before. No other code needs to change. A test would only need to confirm the project still compiles and that a like response with code 200 is still handled as before.